The item class inside mcreator_pescadoBow is called ItemgGUN, a name that has nothing to do with the pescado bow it registers. It misleads anyone reading or searching the code. The inner class should be named after the item, with the item's behaviour unchanged.

The class mcreator_pescadoBow holds a static field `block`, built from an inner class ItemgGUN. A static block then registers `block` under id 428 with the name "pescadoBow". The class name is unclear and does not match the item. A reader looking for the bow's logic would not search for "gGUN", and a name like that makes it look as if a gun item lives here. I will rename the inner class and its constructor to ItempescadoBow, which follows the Item-plus-name pattern, and update the constructor call in the `block` initializer.

The class is a package-private static nested class, so any outside references are probably few. I still need to search the project for ItemgGUN before I rename it. Nothing else should change. The registry id and the "pescadoBow" string stay the same. The durability of 100 stays. The warning comment about keeping the initializer above the static block still applies, so I keep that order. A test should confirm that `block` is non-null at registration and is an instance of the renamed class.